The app start test only ever sees the launcher activity. It builds that activity, dumps its view tree and saves a picture, but our launcher screen probably opens the real screens from its intents and finishes. So the picture and the tree show a screen a user hardly sees. The app also expects the host to bind the service it starts, and the test never does. I want the test to act as the host would: bind that service, follow every screen the app opens, and pass results back. The saved picture should be the screen the app settles on.

Right now the test takes the manifest's Application, asserts it is com.norvanor.Alaskaki, and resolves the launcher intent. It builds that one activity with setup() and walks the decor view recursively to print a tree. Then it draws the decor into a bitmap, measuring at 480 by 800 if it has no size, and writes target/app-start.png. Nothing the activity does after onCreate/onResume is acted on. Robolectric records any startActivity or startActivityForResult on the shadow and leaves it there. finish() sets the finishing flag and nothing more. The service binding the app relies on, CoreConnection, is never connected either, so screens waiting on it probably never move on.

So the test needs to do the host's part. I'll call CoreConnection.connect() after checking the Application, and CoreConnection.close() in an @After so a failure doesn't leave it open. Then I'll keep a stack of open screens. Each entry holds its controller, the screen its result should go to and the request code it was opened with. That is enough to route results without asking Robolectric's activity bookkeeping, which doesn't model a task stack.

The driving loop waits until some open screen has either started an activity or is finishing. For the wait I'll lean on CoreConnection.await with a condition. It probably polls while letting the service's work run, and returns false when nothing happens in time. False means the app has settled, and I stop. A started intent without a component is implicit, like a browser or share target. I consume it and ignore it, because the test can't open another app. A component intent opens a new screen on top. Before that, the current top gets pause().stop(), unless it is already finishing.

Results need care. If the started intent was for a result (requestCode of 0 or more), the starter becomes the result target. A plain startActivity records -1, so that screen gets no target. With FLAG_ACTIVITY_FORWARD_RESULT, the new screen inherits the starter's own target and request code. That is the splash-then-forward pattern. A finishing screen is taken off the stack and, if it was on top, paused and stopped, then destroyed. Its result code and result intent from the shadow go to the requester through callOnActivityResult, but only if the requester is still open. Otherwise the result would land on a destroyed activity. If the closed screen was on top, the new top gets restart().resume() unless it is itself finishing. It will be closed on the next pass anyway.

I'm dropping the view tree dump. With several screens the output would be long, and the per-screen name lines say what happened. The picture moves to the last screen opened, keeping the same fallback size and file. That can still be a screen that finished, if the chain ends in a close; drawing its decor should still work. The loop can't spin on one event, because every hit consumes the started intent or removes the finishing screen. Checking the finishing flag after a non-component intent is skipped means one pass can handle both.

What the test pins down stays modest. The Application class name is asserted, a launcher intent must exist, and the run must end without an exception after following the chain. The printed screen names and the final picture let a person check the route. I'll rename the test method to say it follows the screens the app opens, and update the class comment to match.